The routines that store third-party app details in the local database take their JSON input through unclear types and single-letter accessors: g_2, m_2, l, c, o, e and a. Nobody can tell from reading them that they walk an array, pull out objects, and read strings and booleans. They also don't match the standard Gson JsonArray and JsonObject that callers elsewhere in the app are moving to. These methods should accept and read standard Gson JSON types. What they store must stay the same, for both the Android TPA list and the iOS TPA list.

Two static methods in CNVCFManager turn a JSON array into rows. insertTPADetailsTODB first clears TPA_INFO. Then, for each element, it reads app_id, app_nm, app_ver, license_key and proto_str as strings into one reused ContentValues and inserts the row. insertiOSTPADetailsTODB deletes nothing. For each element it reads four strings ("protocol string", bundle_id, bundle_seed_id, url_schema) and six booleans (hu_enable, auto_invoke, bt, usb, wifi, cp), stored as 1 or 0. It then queries IOS_TPA_INFO on the protocol string and bundle id pair, updating an existing row or inserting a new one. Both methods do all of this through g_2 and m_2 with the calls l(i).c(), o(key).e() and o(key).a(). Those names are unclear and say nothing about what each call does.

From how they are used, the mapping seems plain. l(i) indexes the array, c() gives the element as an object, o(key) looks up a member, e() reads it as a string and a() reads it as a boolean. That matches Gson's JsonArray.get, JsonElement.getAsJsonObject, JsonObject.get, getAsString and getAsBoolean. So the fix is to change the parameter types to JsonArray and each local object to JsonObject, and to replace each call with its standard counterpart. I considered adding a small helper that reads a key and returns a default. I don't want that here, because it would change behaviour on missing keys. What I want is the same behaviour under readable names, so I'm keeping the one-for-one substitution.

This is not isolated. OAuthUtils has the same pattern in checkForCompatibleSignalUpdate, checkForSignalMasterUpdate and checkForX509CertificateUpdate, and those move to JsonArray and JsonObject in the same change. Model classes such as TPAUpdatedModel are also switching their field annotations to Gson's SerializedName with the same key strings. Every caller of the two insert methods has to hand over a JsonArray now. I still need to check each call site and the code that parses the server response, so that they produce standard Gson types and not the old ones.

For edge cases, the per-element try block stays where it is, so a bad element is still handled inside the loop. A missing key makes get return null, and calling getAsString on that throws. A JSON null or a non-primitive value probably throws from getAsString or getAsBoolean as well. All of these land in the same catch as before, assuming the old calls failed in the same cases, which seems likely. Keys stay exactly as written, including "protocol string" with its space, which does not match the protocol_string column name. The selectionArgs still wrap getAsString in String.valueOf. That is redundant now, but it is harmless, so I'm leaving it alone to keep the change mechanical.

The reused ContentValues is unchanged. In the TPA method all five keys are put again on every pass, and in the iOS method all ten are. A row therefore never carries values over from the previous element unless a put throws partway through. That property does not depend on the JSON type, so the existing comments still hold.

A test should build a JsonArray of JsonObjects and pin down the stored rows. For the TPA method, it should check that existing rows are cleared and that each element's five fields land in the right columns. For the iOS method, it should check that true and false become 1 and 0. It should also check that a second call with the same protocol string and bundle id updates the row rather than adding one, and that a new pair is inserted. Another case should include one element missing a key and confirm that the other elements are still processed.